The birthday list misbehaves whenever a request goes wrong. If the first load gets a non-200 reply while the device is online, nothing tells the user: the spinner stays and no empty-state view appears. If loading a further page fails, the no-data panel is drawn over rows that already loaded, and scrolling never fetches more. After a retry, paging carries on from wherever it stopped before. Appended pages are also reported to the adapter as changed rows. A failed request should be reported clearly, loaded rows should stay, and scrolling should be able to fetch that page again.

Right now a non-200 first-load reply only calls checkConnectivity. That shows its dialog only when the network is down, so a server error while online hides nothing and shows nothing. Load-more is worse. A non-200 reply leaves loading at true. The scroll listener probably bumps currentPage before it calls the request. So the failed page is skipped, and with loading stuck, no further page is ever asked for. onFailure does the same, and it also makes no_data_rel visible on top of a grid that still holds earlier rows.

For the first load I'll copy what a failure already does while online: post BirthdayFirstHideProgressTaskD and show no_data_rel. I still call checkConnectivity so the offline dialog keeps working. For load-more, both the non-200 branch and onFailure will do currentPage -= 1 and set loading = false. That way the next scroll asks for the same page. onFailure stops showing the no-data panel, so the loaded rows stay readable. I considered a retry button or an automatic retry, but clearing the guard is enough: the user's next scroll is the retry. The previousTotal/loading comment needs to mention that a failed request clears the guard, and the comment on the non-200 branch needs updating too.

A successful reload, which is what the dialog's retry triggers, calls initScrollListener again. It doesn't reset the paging fields, so the next page number is stale. I'll set currentPage = 1, previousTotal = 0 and loading = true just before that call. Each call still adds another scroll listener. Since they all read and write the same fields, the reset covers them, but stacking listeners deserves its own look later. The append notification is also wrong. It sends notifyItemRangeChanged(rang, totaldata), where rang holds the old size and totaldata is used as a count. It should be notifyItemRangeInserted(rang, totaldata - rang).

A test should check four things. First, an online non-200 first load hides the progress and shows the no-data view. Second, after a failed load-more the earlier rows remain, no_data_rel stays hidden, and the next scroll asks for the same page number. Third, a retry after an error pages again from page 2. Fourth, the adapter gets an insert at the old size covering exactly the new rows.